When SubscriptionObserver receives a lifecycle event, the event should reach the subscribed content listener's callback for that kind of event. Today delivery goes through a separate generated coroutine class that treats the data as a generic Event. It should dispatch the same way the rest of the lifecycle event code does.

Right now `observe` casts the incoming data to `Event`, null-checks it and launches `CoroutineSubscriptionManager$add$6$observe$1` on the manager's scope with `this.scope`. That class's role is unclear from here. It is an opaque separate body, and it ties the observer to a generic `Event` type. The data actually arriving is probably a `com.calreren.sdk.infra.LifecycleEvent`. I want the dispatch to come from `LifecycleEvents`, so that each event kind lands on the matching callback of the listener.

I'll keep the same `CoroutineUtils.launch` call, with the same scope and flags argument of 3, and pass an inline lambda that returns `Unit.INSTANCE`. Inside it I create a `LifecycleEvents`, register `this.scope` cast to `ContentLifecycleListener`, and emit `data2`. This reuses the existing dispatcher rather than writing my own switch over event kinds. I still need to check two things: that `this.scope` really implements `ContentLifecycleListener`, since otherwise the cast throws inside the coroutine, and that a fresh `LifecycleEvents` per event doesn't leak registrations. A test should emit each lifecycle kind and check that only the matching listener callback fires.